When saving the server throttle setting fails, the error page does not reliably show the API's result. The result is concatenated raw into the redirect URL's error parameter. Characters such as &, # or spaces can corrupt or truncate the message. The full error text should reach the error page intact.

ServerSettingSubmitWebPlugin passes maxnum to NetStartInterface.setThrottle. If NSUtil.getStatus reports a nonzero status, it returns a DataArea URL for ErrorWebPlugin with strResult appended directly after "error=". That result is probably an XML-ish document, so it can contain characters that are meaningful in a query string. A "&" would split off a bogus parameter, a "#" would cut the URL at a fragment, and spaces or angle brackets are not valid unencoded. The error page then receives a mangled or partial message. The fix is to URL-encode strResult with UTF-8 before appending it. I'll use URLEncoder.encode with StandardCharsets.UTF_8 rather than the String-charset overload, which throws a checked exception.

The success path, which reloads the settings page, stays as it is. The same raw concatenation exists in AddUserWebPlugin and DeleteActivitySubmitWebPlugin, so I'll encode there too for consistency. I'll also check that ErrorWebPlugin reads the parameter through the servlet API, so it gets the decoded text back. A test should feed a failing result containing &, #, spaces and non-ASCII characters and confirm that the decoded error parameter equals the original string.